The Robolectric UI tests built on the shared base class are flaky across tests. Each test gets a fresh Application, but screens still see the first test's application through x.app(), so their loginUser is wrong. Clicks are also silently dropped, because xUtils ignores taps that land too close to the previous one. Tests should see their own application, and every requested click should actually fire.

The base class sets the backend URL and stops the backend after each test. Its click helper finds the view, asserts that performClick returns true, then idles. Two pieces of xUtils state outlive a single test. First, x.Ext holds the first Application it was given, while Robolectric builds a new one per test, so x.app() and every screen's loginUser point at a stale app. Second, xUtils' DynamicHandler keeps a static lastClickTime and drops any click within 300 ms of the last one. Under the paused looper the clock stands still and restarts in each test, so a second click looks too quick and is swallowed.

Neither field has a public setter, so I use reflection. A @Before method writes RuntimeEnvironment.getApplication() into x.Ext's private static "app" field. Before each performClick, I reset lastClickTime to a value far in the past. I use Long.MIN_VALUE / 2 rather than MIN_VALUE so that subtracting it from the current time probably cannot overflow. Advancing the test clock by 300 ms instead would couple every test to timing. The click reset lives in its own protected static helper, so tests that click through other paths can call it too. It wraps reflection failures in an AssertionError, so a renamed field fails loudly instead of letting clicks be dropped silently. A test should pin down that two quick clicks in a row both fire, and that a screen's loginUser comes from the current application.